The conditions PDF links across the app are opened with hard-coded strings such as "POLITICAS", "CCGG", "Premium", "Caixa", "IMAGIN" and "RACC". Collective checks also use raw codes like "300", "160" and "150". This profile screen has the same problem. A typo in any of these literals silently opens the wrong document or gives the wrong variant. The calls should refer to shared named values so that each document/company pairing is consistent and easy to audit. Behaviour must not change.

In MyProfileActivity, the privacy policy link builds a UserConditionsHandler with the literals "POLITICAS" and "Premium". The general conditions link starts empresa as "Premium". It then runs the collective checks in the order Client.AGRUPACION_CAIXA, AGRUPACION_IMAGIN, AGRUPACION_RACC, setting empresa to "Caixa", "IMAGIN" or "RACC", and passes "CCGG" as the document. The checks already use the Client constants. The strings are what is fragile. Nothing ties "IMAGIN" to the value UserConditionsHandler expects, and elsewhere BdNavigationViewControl already uses UserConditionsHandler.PREMIUM/CAIXA/IMAGIN/RACC. I will switch to the handler's named values: PRIVACY_POLICY and GENERAL_CONDITIONS for the documents, PREMIUM, CAIXA, IMAGIN and RACC for the companies.

I could route this screen through UserConditionsHandler.findUserType, as the purchase screen does. But that might pick a different variant for collectives other than these three, so I keep the explicit if/else chain. Its order and its fallback to PREMIUM stay as they are. The main risk is that a constant's value differs from the literal it replaces, for example "Caixa" versus some other casing, or "POLITICAS". I still need to check the UserConditionsHandler definitions. The same replacement also applies in VehicleDetailsActivity, MyPrivateDataActivity (DUAL), the purchase resume screen, and the places that still pass raw collective codes. A test should assert, for Caixa, Imagin, RACC and plain clients, that the document and company values passed to the handler select the same PDF as before.